The comment-like callback still imports AgreeEvent from the old model2 package and posts through EventBus.a().d(...), which are not the library's usual names. The code should use the real event package and the standard EventBus API. Then screens that listen for like changes, such as the comment-reply view, keep getting notified.

Right now GameCommentLikeCallback checks that the response and its body are non-null and that getErrNo() is 0. If so, it tracks the like with EventTracker.trackCommentLike and posts an AgreeEvent carrying the comment id and true. The post goes through EventBus.a().d(...), and the AgreeEvent import comes from com.telribex.gamers.model2. Those method names are not the EventBus API we use elsewhere. The new ResponseActivity subscribes to com.telribex.gamers.event.AgreeEvent, and CommentUnlikeCallback is moving to that package too. So the event class has to come from the same package on both sides, or the subscriber would be listening for a different type.

I only swap the import to com.telribex.gamers.event.AgreeEvent and call EventBus.getDefault().post(...). I keep the guard and the tracking-before-post order exactly as they are. On a nonzero errNo, nothing is tracked or posted. A test should pin down two things: on success, exactly one AgreeEvent with the comment id and true reaches a registered subscriber, and on failure none does. Other leftover a()/d() call sites probably need a look as well.